The upload photo screen uses a grid adapter called ImageGridAdapter2. The name says nothing about what the class does, and the trailing "2" suggests it is a throwaway copy of another adapter. The adapter builds the upload grid: one square cell for each picked photo path, then an add button as the last cell. It should have a name that says this, so readers of the upload screen know what they are looking at. The grid's behaviour must not change.

UploadPhotoActivity builds its grid adapter in two places. It creates one during setup, passing the activity and the photoPaths list, and attaches it to the GridView. It creates a fresh one in onActivityResult when requestCode is 2 and resultCode is RESULT_OK, after adding the returned "extra_data" paths to photoPaths. It also keeps the adapter in a field of that type. The adapter class itself is plain: it takes a Context and a List of paths and sizes each cell to a quarter of the screen width. Its doc comment already describes the upload grid, so the only problem is the name. I am renaming the class, and moving its file to match, rather than adding a wrapper or subclass, because an alias would leave the confusing name in place.

In this activity I need to update the import, the field type and both constructor calls. The constructor signature stays (Context, List<String>), so no call arguments change. The onActivityResult path still rebuilds the adapter instead of notifying the existing one. I leave that alone, since this is a rename only. Other classes may still reference the old name and need a project-wide search. The test is simply that the project compiles and the grid shows the photo cells plus the add cell exactly as before, including after returning from the picker.